The role category screen no longer builds against the reworked shared fragment and extension code. The helper functions now live in a different package, the base fragment's reload and result-handling calls have changed, and the list adapter's child-binding signature has changed. The screen needs to build again and keep behaving as it does today: loading categories, listing them, and handling row taps.

Today `RoleCategoryFragment` imports `bindFragmentLayout`, `getStringRes`, `setDebouncedClickListener` and `triggerFragmentBackPress` from the old `extensions` package. It calls `invokeRequestHelper()` both at the end of container setup and in `onResume`. In `performRequest` it runs `viewModel.loadCategories().handleResult`, which receives a non-null `List<RoleCategoryItem>`, passes it to `adapter.setData`, and posts a delayed `notifyDataSetChanged`. Its `bindChild` override takes `childData: RoleCategoryItem?`. The sibling fragments are moving to `app.extensions.*`, `refresh()` and `onCollect`, so this file has to follow the same pattern or it stops compiling.

I am doing a straight rename rather than adding adapters for the old names, because the rest of the module is already migrating. The important edge case is that `onCollect` can deliver null data, so I pass `data.orEmpty()` to `setData`. A null result then clears the list instead of crashing. The `bindChild` parameter becomes non-null, which probably matches the adapter base class. I will keep the existing reload calls, the delayed refresh and the debounced click handler in the same places. A test should check three things: a null result produces an empty list, categories reload on resume, and tapping a child row still fires its handler.